In the order list, rows reused while scrolling show stale state from whatever row used the view before. An open order can show the "ended" grab icon, and an order with no remark shows another order's remark. Room-order rows can also keep the type icon from an earlier row type. Every row should display only its own data: the normal grab icon when open, an empty remark when none is set, and no leftover type icon on room orders. Otherwise users see wrong or misleading order information.

The holder's bind logic only ever moves state one way. When the time check finds the order ended, it sets qiang_iv to the lenticellatefrighten mipmap, but the open branch only sets the status text and never restores the icon. The remark is written only when getRemark() is non-empty, and the existing comment already admits a recycled view keeps the earlier row's remark. In the room-order branch, stype_tv gets new text but its compound drawables are left as they are. Since RecyclerView reuses holders, each of these leaks the previous row's look.

For the icon, I would rather not hardcode a resource id for the open state, because the open icon is whatever the layout inflates into qiang_iv. So I capture qiang_iv.getDrawable() once in the constructor, keep it in a field, and set it back in the open branch. This tracks the layout and needs no resource lookup. One caveat is that the drawable instance is shared with the view, but that is fine because it is only ever re-set, never mutated. The grabbed-list override and the click handler also change the icon. They run after this reset, so they still win. Note that the click handler changes only the icon, not the status text.

For the remark, I clear it with an empty string in the else branch. For room orders, I clear the compound drawables with setCompoundDrawables(null, null, null, null). Other branches probably set their own drawable, which still needs a look. A test should bind an ended row and then an open row into the same holder and check the icon. It should also bind a remark row and then a remark-less row and check the text. Finally, it should bind a non-room row and then a room row and check that stype_tv has no drawables.